In the live room chat list, when webp expressions are turned off, expression text is drawn with a solid block of the text color behind it rather than in that color, so it reads badly or not at all. Separately, a chat row that was hidden once can come back hidden after it is reused for a normal message. Both need fixing so chat messages display correctly.

Right now appendExpressionText builds the expression text through ExpressionFilter.buildExpressionText and then covers the whole piece with a BackgroundColorSpan in getTextColor(). That paints a box in the text color behind the characters, and the glyphs are probably the same or a similar color, so the text vanishes into its own background. The method's doc comment even says the piece gets a background span. What is actually wanted is for the expressions to take on the text color, so I'll switch to a ForegroundColorSpan with the same range and flags and update the comment to match.

In the bind path, chatMsgText is set to GONE and the method returns early in one case, but nothing makes it visible again later. Because this is a ViewHolder and gets recycled, a row that hit that branch stays hidden when it is rebound to a message that should show. I'll set it back to VISIBLE right after the early return so every bind decides visibility for itself. A test should bind the hiding case first, then a normal message on the same holder, and check that the text is visible. It should also check that expression text carries a foreground color span and no background color span.